On the caller-ID test screen, the device picker dialog lists the attached USB devices, but tapping an entry does nothing. Selection only happens automatically before the dialog opens. A device whose name matches no automatic choice can't be chosen, so its incoming caller-ID text never appears in the log. Tapping a name in the list should select that device, so any attached device can be tested.

Right now USBHIDTerminal works out an index from the device names and posts a SelectDeviceEvent with it before building the dialog. The dialog gets the names through setItems, but its OnClickListener is an empty onClick, so the list is display-only. If the attached device isn't the one the loop picks, nothing ever selects it. The fix is to have onClick post a SelectDeviceEvent with the tapped position i, matching how the pre-selection already talks to the service. I'm keeping the automatic pre-selection so a matching device still works without a tap, and I'm updating the comment above it to say a tap overrides the pre-selection. I probably need to check that the service handles a second SelectDeviceEvent cleanly after the first.

The current test uses the name "USB Caller ID". That likely hits the automatic choice, so it would pass even with the dead listener. I'll rename the plugged device to "Caller ID Box", a name that presumably matches nothing. Then the test opens the dialog, asserts that item 0 reads that name, and clicks item 0 through the shadow AlertDialog before sending "L1:05321112233". It should pin down that the sent text reaches the log only because of the click. This needs the AlertDialog import and a class comment noting that the name matches no automatic choice.